The view-binding classes mark their constructors and unbind methods with annotations from an unclear annotation2 package named a1_2 and i_2. Readers and lint cannot tell what these mean. They should use the standard AndroidX UI-thread and call-super annotations, consistently across the project.

Right now DayOrWeekInsideCommoditySeeFragment_ViewBinding imports a1_2 and i_2 from annotation2. The constructor carries a1_2 and the overridden unbind carries i_2. The names give no hint of intent, and any tooling that understands thread or super-call contracts probably ignores them. From where they sit, a1_2 on the binding constructor plays the role of @UiThread and i_2 on unbind plays the role of @CallSuper. So I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper directly rather than keep the aliases or define wrapper annotations.

The bodies stay untouched: the required lookups, the throw on a second unbind, and nulling the four view fields. Only imports and annotations change. The same swap is needed in every other _ViewBinding class that uses annotation2, including MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, RefundRecordAdapter$InnerHolder and the rest. I still need to check that androidx.annotation is on the classpath of each module and whether annotation2 has any users left afterwards. There is no behaviour to test beyond the project compiling. Lint should now flag unbind overrides that skip super and off-thread construction.